The random-event mod misbehaves in several ways. Its events fire once a minute from a background thread rather than on the server thread, and the game cannot exit cleanly while that timer waits. Block-replacing events and the falling anvil also change the same coordinates in every dimension, not just the one the player is in. The TNT event spawns one charge per dimension for each player. The enchanted-item events reward only the first player online. Events should run safely in game, touch only the player's own dimension, treat every player equally, and never block shutdown.

Right now `startEventScheduler` calls `triggerRandomEvent` directly on the executor's own thread every minute and prints any exception. That thread comes from a plain `Executors.newScheduledThreadPool(1)`, so it is non-daemon and keeps the JVM alive. The console runner in the example server works around this with a `System.exit(0)`. Worse, every event touches levels, entities and inventories from off the server thread. It also fires when no server exists, where `ServerLifecycleHooks.getCurrentServer()` returns null and the event probably just throws into the catch.

I'll keep the executor as the clock and have it do nothing but hand off work. Each tick it fetches the current server and, if there is one, submits the event through `server.execute`, so it runs on the server thread between other tasks. I'm keeping the existing try/catch inside the submitted task, because an exception there would otherwise surface on the server thread instead of the scheduler. I considered hooking a server tick event and counting ticks, but that ties event timing to tick rate and means more rework. Posting to the server's queue keeps the one-minute fixed rate. I'll also give the pool a thread factory that makes a named daemon thread, so the waiting scheduler no longer holds the process open. With that, the example server's main loop can drain `server.tasks` itself and, at end of input, exit by queuing its `System.exit(0)` onto that same loop. One edge case: a task may get queued while the server is shutting down. It would then probably never run, and that is acceptable.

The dimension bugs all share one pattern. `replaceBlocksAroundPlayer` and `replaceSpecificBlocksAroundPlayer` loop over `server.m_129785_()` and apply the player's block position to every level. So a player in the overworld also reshapes the nether at the same coordinates. The anvil drop does the same, placing an anvil above the player's coordinates in every level. The TNT event creates the `PrimedTnt` in `player.m_9236_()` on each pass through the level loop. So each player gets one charge per level, all in their own world. The smallest fix keeps the loops but skips any level that is not the player's own (`world != player.m_9236_()`). That gives exactly one pass per player, in the right world. Rewriting each event to use the player's level directly would be cleaner, but it would reshape more code than I want to touch here.

The two enchanted-item events, the stick and the sword, end their per-player try block with a `break`. So only the first player in the list ever receives the item, and everyone else is silently skipped. Dropping the `break` gives every player the item and keeps the per-player error logging. If one player's enchant fails, the loop now moves on to the next player.

The example tests need to follow. The enchant test should expect Bob to receive the same stick and sword as Alice, not an empty slot. The TNT count drops from one charge per player per level to two, one per player. For the block events, I'll seed distinctive blocks in the nether at positions the overworld event rewrites. Then I'll assert they survive event 26, which pins down that replacement stays in the player's dimension. The anvil case should ideally get a similar check.

A test should also cover the scheduler. Recording when the mod loads lets me check that a scheduled event arrives on the server's task queue, not on the scheduler thread. I also want the example's main to drop its `System.exit` comment and run commands and scheduled events from one loop on one thread. That keeps ordering between typed commands and random events deterministic.